The comments in SettingActivity refer to a flag as "c_2.b", but the code checks AppFlags.adShowing. Anyone reading the comment cannot connect it to the guard it describes. The comments should name the real flag so that they match the code and stay useful.

In SettingActivity, onSupportNavigateUp calls onBackPressed only when AppFlags.adShowing is false, and it returns true either way. The toolbar's navigation click listener calls onBackPressed with no flag check at all. Both comments that explain this name the flag "c_2.b". That name is unclear and appears nowhere in the logic nearby. The behaviour is described correctly, but the reference points nowhere, so a reader has to guess that it means AppFlags.adShowing.

The fix is to change only the comment text to AppFlags.adShowing. I am not adding a guard to the navigation listener. The comment records that difference as it is, and changing behaviour does not belong in a wording cleanup. The same stale name probably appears in comments in other classes that check this flag, such as the document, files and batch click handlers, so those should be updated together. Nothing executable changes, so there is no behaviour for a test to pin down.